In InterviewCodeTest, each guest scenario opens another InterviewCodeActivity through the shared start helper, and earlier guest screens stay resumed behind the new one. Those older screens keep answering the code requests too, so assertions about toasts and dialogs can pick up the wrong screen's reaction. The tests should act like the real system: only the guest code screen in front handles the requests, and whatever screen was in front before is paused when a new one opens.

Right now guest() and guestEntryRules() each get an InterviewCodeActivity from start(InterviewCodeActivity.class, new Intent()). That helper probably comes from SignedInTest, and nothing here pauses the screen that was in front before. guestEntryRules calls guest() after it already holds its own screen, so several resumed InterviewCodeActivity instances can exist in one test. Every resumed screen answers the code requests, which means one check or verify can show a toast or dialog from more than one screen. latestToast() and ShadowDialog may then report whichever response came last, and that is not always the screen under test.

I'll keep a static ActivityController<InterviewCodeActivity> for the guest screen in front. A helper will pause the current front screen, if there is one, before building a new one with Robolectric.buildActivity(...).setup(). I need the controller rather than the plain activity because start() gives me no way to pause. The field is static because guest() is static and other test classes probably call it. For the same reason, a @Before method sets the field back to null, so a controller from an earlier test never gets paused in a fresh test of this class. Both places that currently call start() switch to the helper. The existing guestEntryRules test should pin this down: the empty-code toast and the later guest() steps must each see only their own screen's response.